Callers in the cart and checkout screens reach getDecodedPreference and formatPrice through mask-based "$default" wrappers. These make each call's real arguments hard to read, and the false passed for addRate is silently replaced. Callers should pass their real values directly, with behaviour unchanged.

Today ShipmentPuntiRitiroActivity sets its cart id through CartUtilsKt.getDecodedPreference$default("SHARED_PREF_CART_ID", null, 2, null). Because bit 2 of the mask is set, the wrapper swaps the null for an empty string before it calls getDecodedPreference. The formatPrice$default wrapper works the same way: with mask 2 it ignores the false that callers pass and uses true. So every call site reads as though it asks for something it never gets. I want to drop both wrappers and have each caller pass what it actually gets now: "" for the preference default and true for addRate. The cart id stays exactly as it is today.

Removing the wrappers from CartUtilsKt means every caller has to move in the same change. That covers ShipmentPersonalAddressesActivity, CartItemAdapter, OrderAdapter, FormatAdapter, ProductByCategoryAdapter and ProfileOrderDetailActivity, and I should search for any others. A test should pin down that the cart id matches the decoded preference as before, including when nothing is stored. It should also check that formatted prices are unchanged.